On the offline submit-order screen, the totals shown after tapping the plus or minus buttons are wrong whenever a product's market price has decimals. The unit price gets truncated to a whole number, so the total, pay amount and submit-button label show an amount that is too low. The totals should use the real price, with decimals kept.

In the add and subtract handlers, the unit price is parsed from goodsDetails.getMarketprice() with VerifyUtils.strToInt. The int result is then multiplied by the quantity value. A price such as "7.5" either loses its fraction or probably fails to parse at all, depending on how strToInt handles it. Either way, tvTotal and tvPayAmount show a wrong "¥ " amount. I'll parse the price with VerifyUtils.toDouble and format value * price through VerifyUtils.toDecimal. Formatting in one place avoids float artifacts like 22.499999 and keeps whole prices looking clean. Switching to long arithmetic would still drop the cents.

Both handlers need the same fix. I should check that the initial render and the submit-button label use the same computation. I also want to confirm how toDecimal formats whole and fractional totals. The empty-price case should still blank the labels. A test should open a product, tap add, and assert the submit button reads the expected total. It should also hit the min-value and stock toasts. Using a product with a fractional price would pin the rounding.